The CategoryViewModelTest test that loads a page's motions and shows an unpaid user the paywall on a pro page probably hangs, and the matching feed and similar-content screen tests do too. The whole test body runs inside runBlocking while the compose rule drives the screen. These tests need to complete reliably again.

At the moment aPageLoadsItsMotionsToTheEndAndAProPageOffersAnUnpaidUserThePaywall is an expression body equal to runBlocking. The repository call, the wait for CollectionUiState.Content, and all the compose work that follows it share one event loop. The view model's coroutines are probably unconfined. So when they resume on the test thread they get queued in runBlocking's loop. While the compose rule blocks that thread waiting for idle or for a condition, those coroutines never run and the screen never settles.

I'll make the test a plain function and wrap only the suspending parts in their own short runBlocking calls: getCollections("a") and model.state.first. After that, the compose part runs with no blocking loop around it. Switching to a test dispatcher would also work, but it would mean rewiring how the view model is built, and this is the smaller fix. The same reshaping fits the similar-content and home feed screen tests. The test must still reach Content before composing, and it should then finish instead of timing out.